The orders history fragment, and a few related classes, are full of redundant casts and null assertions. Examples are explicit casts on findViewById results, a cast of layoutManager inside a block that has already checked its type, and a `!!` on a view that was just checked for null. These trigger compiler and lint warnings and make the code harder to read. The aim is to remove this noise without changing behaviour, so real warnings stand out.

In onCreateView, the fragment calls findViewById with an explicit View? type argument and then casts the result to SwipeRefreshLayout? or RecyclerView?. The generic findViewById can infer the target type from the nullable property it is assigned to, so both the type argument and the cast can go. In the first-visible-position logic, layoutManager is tested with `is LinearLayoutManager` and then cast again inside that branch. Kotlin should smart-cast it there, probably because it is a local val, so I can call findFirstVisibleItemPosition directly. In the save-state path, view is a local val already tested against null in the same if expression, so the `!!` before getTop is dead weight.

None of this should change runtime behaviour. The `!!` on mSwipeRefreshLayout and mListView stays, because those are mutable properties and smart-casting does not apply to them. The same cleanup fits the Java MenuItemsBaseFragment, where the casts on findViewById go. It also fits ModificatorsAdapter's TextView lookups and the `as MenuData?` cast in ApiService.currentMenuData, which I expect the subject's value type already provides. Java keeps its own null check on the refresh layout. No new tests are needed. Existing behaviour around the list and refresh setup, first-position restore and the top offset of 0 when there is no child should still pass, and a clean build without the redundant-cast warnings confirms the result.